The template parameter queries (getStringParam and its array, integer and boolean siblings) no longer build. They are written against the old flexquery registration and evaluation API, and against utility and conversion helpers that have since been renamed or moved. Until they are ported, templates cannot use these functions to read parameters. getStringParam should build and register again under the same name and argument, for template-parameter contexts. It should keep its current behaviour: unknown names fail early and are reported against the name argument, and any value, null included, is turned into a display string.

Here is what StringParamQuery does now. A static method registers "getStringParam" with one argument, GomQueryNames.paramNameKey, under FunctionGroups.TEMPLATE_PARAMS. In optimize, if the name argument reports isNullable, it evaluates the name at once and casts the TemplateParamContext out of the context. An unknown name throws a FlexQueryException with "Unknown template parameter '%1%'", tied to the name argument's info. If the provider is resolved, it returns the parameter itself when that parameter accepts STRING_TYPE. Otherwise it wraps the parameter in StringParamValue. If neither case applies, it keeps itself, and evaluate resolves the name on every call and passes the value, with no type check and nulls included, to ValueConverter.toStringValue.

Nothing in that logic is wrong. The problem is that the API under it has been renamed, so the class no longer compiles. QueryRegistry.register becomes QueryFactory.defineDefault, ArgumentSpec becomes ArgSpec, and QueryContext becomes ExecutionContext. The optimize hook is now bind, the arguments field is args, isNullable is isApplicable, and getInfo is getDescriptor. AbstractQuery becomes BaseFlexQuery, getValueType becomes getResultType, and the string type constant is now QueryConstants.STRING_CLASS, or STRING_CLASS when inherited. StringUtil moves to com.syrenix.ui.StringUtils. The function group becomes TemplateConstants.templateParamContextClasses. ValueConverter.toStringValue is replaced by QueryTypes.toDisplayString in com.syrenix.expr.

I am doing a straight one-to-one port and not adding a compatibility layer over the old names. The sibling array, integer and boolean parameter queries are being ported the same way, with the same bind structure and the same error text. Keeping all four in step leaves them easy to compare. A shim would keep the stale vocabulary alive and would have to be deleted later anyway. One thing to watch is the name clash on QueryTypes. The class used to import com.syrenix.api.flexquery.QueryTypes for the type constant. Now that constant comes from QueryConstants, and QueryTypes means the com.syrenix.expr conversion helper. Only one of them should be imported, or the simple name becomes ambiguous.

Most of the behaviour risk is in the semantic mapping, not in the renames. The early lookup rests entirely on isApplicable meaning what isNullable meant here: "this argument can be evaluated now without a real row". I still need to check the new FlexQuery contract to confirm that. If the meaning has drifted, either unknown names stop failing early or bind evaluates a name too soon. The null path also matters. evaluate and StringParamValue pass values through unchecked, so toDisplayString has to accept null and return something sensible, as the old converter did. That needs a look too. The getStringParam name and its single argument stay as they are, so existing templates go on working.

The wider port also covers the registration call sites, which have to pass a QueryFactory to registerGetStringParam. It covers the constructor and the StringQuery base class, which should match the new base API. It covers TemplateConstants.templateParamContextClasses, which needs to hold the same contexts the old function group covered.

Tests should pin down the following. getStringParam is registered under the template-parameter context classes. When the name is a constant that is not a known parameter, bind throws a FlexQueryException whose message names the parameter and which carries the name argument's descriptor. With a resolved provider, a parameter that accepts STRING_CLASS comes back unchanged. Any other parameter comes back wrapped, with getResultType equal to STRING_CLASS and its value passed through toDisplayString. When the name cannot be bound early, bind returns the query itself, and evaluate still converts a null parameter value without throwing.